The view bindings and the code that uses them are typed against `n1.a_2`, an opaque interface name that says nothing about its role. Binding classes and their callers should use the standard `ViewBinding` type. Readers can then see at once what the `binding` fields hold.

In `ClickHandler`, the style-dialog branch reads `styleDialog.binding` twice. It stores it once as `binding` and once as `binding2`, both declared as `n1.a_2`. It null-checks each with `ib.i_2.c` and casts each to `DialogStyle3SelectBinding` to reach `style3SelectEt`. The binding classes are moving to `implements ViewBinding` in place of `a_2`. The clear fix is to declare both locals as `androidx.viewbinding.ViewBinding`. That keeps them consistent with the new interface, and nothing else in the logic changes.

I could drop the locals and cast the field directly, but that would touch more than needed. I keep the null-check and the cast unchanged. The type of `styleDialog.binding` on the dialog base class probably changes to `ViewBinding` as well, and I still need to check that. Every other use of `a_2` across the project also needs updating so it compiles. A test should confirm that selecting a style still appends it to the comma-joined, de-duplicated list in `style3SelectEt`.